On the bind-new-phone screen, the "get verification code" button can be re-enabled while its countdown is still running. If the user edits the phone number (or the code field) during the countdown and the number is a valid mobile, the button becomes tappable again, allowing repeated SMS requests before the timer finishes. Separately, leaving the screen mid-countdown leaves the timer thread and queued handler messages alive, which can touch views of a destroyed fragment. The button should stay disabled until the countdown ends, and leaving the screen should stop the countdown cleanly.

Right now countDown() disables getVerifactionBtn and starts an anonymous Thread that posts ticks to the handler. Case 1 in the handler re-enables the button once the count is done. But the text watchers on the phone and code fields call getVerifactionBtn.setEnabled(true) whenever BaseCommon.isMobile holds for the phone text, and again when the code field has length 4 and the phone is valid. They know nothing about the timer, so any keystroke that leaves a valid number during the countdown turns the button back on. The thread itself is fire-and-forget: nothing keeps a reference, so the fragment cannot stop it, and its messages keep arriving after the view is gone.

I'll track a counting flag: set it true at the start of countDown() and clear it in handler case 1, just before the button is re-enabled. The watchers then enable the button with !counting instead of true, which keeps their validation logic intact while respecting the timer. I'd rather use a flag than check the button's current enabled state, because the watchers themselves change that state, and the invalid-number branch disabling the button must still work during a countdown. I'll also keep the thread in a field and, in onDestroy, interrupt it and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so no pending tick lands on a dead view. Whether the run loop actually exits on interrupt depends on how it handles the InterruptedException from its sleep; that still needs a look, but clearing the handler protects the views either way.

A test should start a countdown, type a valid number, and check the button stays disabled until the final tick, then becomes enabled. It should also destroy the fragment mid-countdown and check that no further handler messages reach the button.